The location card for a sub-entrance POI should show the parking type label, the height limit tag and the truck entry label from the data the search result actually provides. The card code still reads this information through the old parking-type, height and entry-type accessors, while the search result now fills the sub-entrance object using the search API's own field names (basic type, basic height limit, truck recommend). The two sides need to agree so the card builds and shows the right values. The labels, colours and hiding rules on the card should stay exactly as they are.

In the card's view binding, the `m_bIsSubEntPoi` branch reads three things from `locations.subEntPoi`: a parking type string, a height string and an integer entry type. If both strings are empty, the parking row is hidden. Otherwise the type code picks a label: "1", "2" or "7" give 야외, "3" gives 지하, "4" gives 주차빌딩, "5" gives 지상/지하, "6" gives 건물내, "8" gives 기계식, and anything else hides the label. A non-empty height becomes the `road_guide_height` string, a space, the value and "m". It is drawn red when `Float.parseFloat` of the value is below the vehicle height for the current navi mode. An entry type of 1 shows `truck_recommend_entry`, 2 shows `truck_only_entry`, and other values hide that text.

The problem is naming. The search-result conversion already fills `SubEntPoi` through `setBasicType`, `setBasicHeightLmt` and `setTruckRecommend`. On the response side it now reads the source with `getBasicType`, `getBasicHeightLmt` and `getTruckRecommend` in place of the `...Value` getters. So the model's vocabulary follows the API fields, but the adapter still calls `getParkingType`, `getHeight` and `getEntryType`. Those accessors probably no longer exist on `SubEntPoi` (I still need to check the class). Even if they do, they are not the fields the search result writes.

I could add thin `getParkingType`/`getHeight`/`getEntryType` wrappers on `SubEntPoi` that forward to the new fields, and leave the adapter alone. I don't want that. It gives the same data two names, and the next person has to guess which one is real. The cleaner fix is to make the adapter read the same accessors the converter writes. Each call is a one-for-one swap: parking type becomes basic type, height becomes basic height limit, entry type becomes truck recommend. The comparisons, string literals, resources and colours stay as they are. `getTruckRecommend` has to return something that compares with `== 1` and `== 2` the way `getEntryType` did, which I should confirm on the model.

Edge cases stay the same as before, because only the source of the values changes. The emptiness checks assume non-null strings, as the comment in that branch says. If the converter could ever store null for the basic type or height limit, the `isEmpty()` calls would throw, so I'll check what `SubEntPoi` defaults to when the response omits a field. `Float.parseFloat` on the height limit still expects a numeric string, and this rename does not change that.

Other code may still use the old names: other adapters, detail screens, or code that fills `m_SubEntPois[j].subEntPoi` for the multi-entrance list. I'll search the project for `getParkingType`, `getHeight` on `SubEntPoi` and `getEntryType`, and move them over the same way. The comment above the truck block still talks about "Entry type". It is still accurate in meaning, but it could now say truck recommend.

A test should build a `SubEntPoi` through the same setters the converter uses and bind it to the card. It should check that empty type and empty height limit hide the parking row. Each listed type code should produce its label, and an unlisted code like "9" should hide the label. A height limit below the mode's vehicle height should get the red tag and one at or above it should not. Truck recommend values of 1, 2 and something else should give the recommended label, the truck-only label and a hidden view.